The dispatcher code passes raw numeric literals to platform APIs. Examples are the SDK level checks 25 and 31, the flag mask 1 in commitInputContent, the content source 2, the intent flags 67108864 and 268435456, and the toast duration 0. The code works, but a reader has to decode each number, and some comments exist only to explain what a number means. The platform's named constants should replace these literals here and in the related adapters and activities, with no change in behaviour. The goal is to make the code readable and safer to edit.

Today commitInputContent checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before it calls requestPermission on the InputContent. The content builder branch checks `>= 31` and sets source 2 on either the ItemClickListener or the LegacyContentBuilder. Further down, the DialogActivity path calls `setFlags(67108864)` and the category intent calls `addFlags(268435456)`. The no-radio case calls ClassNameMatcher.showToast with a trailing 0. Each of these is a platform constant written as a number. The nearby comments work as decoder rings: one names FLAG_ACTIVITY_CLEAR_TOP, and another just says "Intent.FLAG_ACTIVITY_NEW_TASK."

The fix is mechanical: use the named constants. For the levels I use Build.VERSION_CODES.N_MR1, which is 25, and Build.VERSION_CODES.S, which is 31. Bit 1 of the commit-content flags is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfo.SOURCE_INPUT_METHOD. The intent flags are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and the toast length is Toast.LENGTH_SHORT. These are compile-time constants, so the generated values stay identical. I need imports for ContentInfo, InputConnection and Toast.

ContentInfo is an API 31 class, and the legacy branch now refers to ContentInfo.SOURCE_INPUT_METHOD. That is acceptable because a static final int is inlined at compile time, so nothing loads ContentInfo at runtime on older devices. Lint may still flag it, and I'll check that. An alternative is to define local private constants that mirror these numbers. I reject it because it keeps the numbers in the file and only moves the mystery. The platform names are what a reader will look up anyway.

The comments need trimming once the names speak for themselves. The commitInputContent comment should mention the read-permission flag rather than "flag bit 1". The builder comment should say the input method is the source rather than "source 2". The CLEAR_TOP comment keeps its explanation of why the flag is used but drops the constant name. The bare NEW_TASK comment goes entirely. The control flow does not change: the permission failure still returns false, and the builder still gets the link URI and the extras.

The same pattern appears in other places. RadioCallbackAdapter uses SDK levels 29 and 32, which become Q and S_V2. It also uses toast durations of 0, the CLEAR_TOP value, and the "action.ACTION_PLAY" string, which PlayerService.ACTION_PLAY replaces. DriveModeActivity has more toasts. ResponseHandler has the "activity" service string, the large-heap mask 0x100000, and the MAIN and LAUNCHER strings. Its PendingIntent flag is 67108864, and in that position it means PendingIntent.FLAG_IMMUTABLE, not CLEAR_TOP, because the same number means different things in different APIs. NSoftsPlayerActivity has the TIME_UNSET sentinel and ACTION_TOGGLE. I should confirm that PlayerService really declares ACTION_PLAY and ACTION_TOGGLE with the same string values, and that a0_2.TIME_UNSET equals the old sentinel.

No behavioural test should need to change, since every replacement has the same value. The useful checks are a few. A unit or instrumented test of commitInputContent with the read-permission flag set should still call requestPermission on API 25 and above, and should return false when that call throws. The built ContentInfo should report SOURCE_INPUT_METHOD on both the 31+ path and the legacy path. The intents started from the dialog and category paths should carry the same flags as before. A compile-time assertion or a quick test could also pin the service action strings so the player keeps receiving them.